On the home screen, the rent and car-licence entrances still open their pages after the login has ended, for example when a login elsewhere ends it and the stored token is cleared. They should send the user to the login screen whenever no stored token exists at the moment of the tap, not trust a token seen on an earlier tap.

In HomeEntranceViewHolder, the click handlers for these two entrances load the stored user through DBManager and copy its token into the token field only when the user exists and the token is non-empty. Otherwise the field keeps whatever an earlier click put there, and the field's comment says this on purpose. So once a user has tapped rent while logged in, a later tap after the stored token has become empty still sees a non-empty field. It skips LoginActivity and opens the page. The stale field is the whole cause.

The fix is to clear the field to null when the stored user is missing or its token is empty. The existing isEmpty check then sends the user to login. The same fix goes in both handlers, and the field comment has to describe the new meaning. I keep the field rather than making it local, so nothing else that may read it changes. A test should log in, tap rent and get ServiceRentActivity, then end that login elsewhere so the stored token becomes "". After that, tapping licence and then rent should each start LoginActivity.